This dispatcher, and the lambda classes around it, refer to Kotlin runtime types through short, unclear names such as fd.Unit, ud.Intrinsics, app.functions.Function0, ud.t_2, td.r_2 and td.l_2. Readers cannot tell what these are, and the classes do not line up with the real Kotlin function and Ref types that other code expects. I want them to use the standard Kotlin runtime types directly: kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics and Ref holders. The behaviour must stay exactly the same.

DispatchingLambda implements Function0, but the Function0 it imports is app.functions.Function0. Unit comes from fd and Intrinsics from ud. In case 1 it casts a holder to ud.t_2 and reads its int through the field c. In case 11 it casts two MutableState values to td.r_2 and td.l_2 before passing them to w1.o_2. Judging by the companion classes, td.r_2 is a four-argument function with an l method, td.l_2 is a one-argument function, and ud.t_2 and ud.r_2 are mutable int and boolean holders. So each maps directly onto kotlin.jvm.functions.Function4, Function1, Ref.IntRef and Ref.BooleanRef.

I am switching every reference to the kotlin package types rather than adding wrappers or adapters. Adapters would leave two parallel type families, and the casts would still fail wherever a real Kotlin lambda arrives. The switch has to happen everywhere at once. SwitchCallback, WalletNavContent and RunnerTask must implement the real interfaces, and WalletNavContent's l method becomes invoke. Field accesses move from c to element, and ud.k.a becomes Intrinsics.areEqual. The w1.o_2 constructor probably also needs to accept Function4 and Function1 so the new casts compile, and that still needs a look. The ih.f_2.z call in the mode-conflict branch takes the string "kotlin.Unit", and I am changing it to "Unit". I should check what z does with that string so that nothing which depends on the exact text breaks.

A test should pin down case 1's conditional decrement, which now reads expected.element instead of expected.c, so the counter must still change only when bits 27–30 match. It should check that case 11 still builds w1.o_2 from the two state values and the provider's count. It should also cover SwitchCallback case 5's sublist slicing through the IntRef.